The parameter names in the Retrofit service interface don't match the form fields they fill. The app id is called `userId` in most methods and `ss` in one. The page number is also called `ss`. The login secret is called `userId`. Anyone reading the interface, or a caller using IDE hints, is misled about what each argument is. I want every parameter named after what it carries, with no change to the requests sent to the server.

Every method in Bday_ServiceForUser takes a header map plus form fields. The Java parameter names have drifted from the `@Field` keys. `getCat_Video`, `get_all_Category` and `get_all_mydialgue` send `appid` from a parameter called `userId`. `getCat_Video` sends `page` from `ss`. `getCat_Video_ooptions` sends `appid` from `ss`. `login_api` sends `secrateKey` from `userId`. So `userId` means two different things and `ss` means two more, which makes call sites easy to misread. I'll rename each parameter after its wire field: `appid`, `page`, and `secretKey`. I'll leave `cid` and `ids` alone, since they already match.

The string inside each `@Field` annotation must not change. Retrofit builds the form body from those keys, not from the Java parameter names. That includes the misspelled `secrateKey`, which the existing comment says has to stay. The method names `getCat_Video_ooptions` and `get_all_mydialgue` are odd too, but renaming them would mean editing every caller. I'll keep this change to parameter names only, which callers never depend on, so nothing else has to change for this interface. In the same pass I'll give similar misleading names elsewhere clearer ones: the `setPref` value, the header map in `getadsapi`, the `copyFile` argument, the adapter's item count, and the sub-category adapter variable. A test, or a mock-server check, should confirm that each request still carries exactly the same form keys and values as before.